When saving, colours the encoder cannot write, such as HSL colours or colour transform operations that are not implemented yet, are reported through a generic reporting path. These are non-fatal: saving continues with a fallback. They should come out as proper warnings so callers can tell them apart from real failures.

In ColorCodec, the HSL branch (case 2) calls ctx.report with the message "ColorType ColorType.HSL is not supported for saving yet" and level 2, then stores 8355711, which is 127 in each channel. The default branch of the colour-operation switch does the same for any unimplemented ColorTransformOperation, then breaks and carries on with the loop. In both cases the output is degraded but saving still succeeds, so a generic report misstates what happened. I'll route both through ctx.warn, keeping the message text and the level 2 argument unchanged, so the fallback behaviour stays exactly as it is.

Other report calls on the save path probably deserve the same look, to be sure they fit the same pattern. A related cleanup elsewhere compares getColorType() against -1 instead of ColorType.NotDefined, and that has to stay consistent with how colour types are encoded here. A test should save an HSL colour and check that a warning with that exact message appears and that the stored value is 8355711. It should also check that an unimplemented operation produces a warning, while the remaining operations are still applied.